In the family creation flow, confirming in the level picker sends only the chosen level. The family type and tag the picker was opened with are lost. The create screen should get the type, tag and level together, so that it can update the right requirement and label.

Right now the confirm click in BottomSheetFamilyLevelDialog calls SelectLevelEventsDispatcher.publishEvent(currentLevel). The comment beside it notes that without scrolling this is the level from the arguments, or 0. Only that integer reaches the create screen. So a listener cannot tell whether the pick is for the user-level or the VIP-level requirement, and it has no label to show. The dialog already holds type and label, so the gap is only in what gets published.

I'll post a FamilyCreateStateEvent through RxBus.getInstance(). The event carries selectedFamilyType, selectedFamilyTag and selectedLevel, and this takes the place of the single-value dispatcher. I can't simply widen the dispatcher's signature, because the create screen probably subscribes to the RxBus state event already. The create fragment still needs a look to confirm it subscribes, maps the type to the user- or VIP-level field, and drops the old dispatcher subscription. A test should open the dialog with a type and label, confirm without scrolling, and check that one event arrives carrying that type, that label and the default level.